Request bodies sent to the game API from AgreementManager are built by an unclearly named helper, `com.s49gmc.s49gmc.e().a(...)`. The same helper is used across the login, config, polling, cookie and account code. Nobody reading these calls can tell what format the body ends up in. We want every one of these requests to be serialised as plain JSON through the project's standard Gson library, so the wire format is obvious and no longer depends on that helper.

In AgreementManager, three calls hand a request bean to the game API as a string: `agreeAmsTourist`, `agreeAmsUser` and `checkAmsUser`. Each request is set up first, with fields such as country and terminal info from `LSenderDataProviders.INSTANCE.generateTerminalInfo()`. It is then converted with `new com.s49gmc.s49gmc.e().a(request)`. The call site gives no clue what `e` or `a` do, or what format they produce. They are probably a JSON serialiser, since the result goes straight into the API as a string body.

I'll replace each of these conversions with `new com.google.gson.Gson().toJson(request)`. The neighbouring code already uses Gson, through `GsonUtil.INSTANCE.toJson` in AppInfoRequester. I'm using the fully qualified name here because the old call was also qualified inline and this file needs no new import. A shared static Gson instance would be slightly cheaper, but building a new one per call matches what the other files get, and keeps the edit mechanical.

The same substitution has to happen everywhere `e().a` is used. That includes CnProtocolIntercept, LoginIntercept, AccountModule, LUserGameInfoReq, PollingTask, LoginOperationService, JointService, AppInfoRequester and the LDeviceInfo cookie. The comments that mention `e().a` need updating too. Once nothing refers to `e`, it can probably be dropped, but any remaining users still need checking first.

The main risk is that default Gson output may differ from the old helper. Field naming, null handling and HTML escaping could all change. A test should serialise a fully populated agreement request and an `LUdidReq`, then pin the exact JSON field names and values, including the terminal info, so the server contract stays fixed.